On the region selection screen the toolbar is light, but the status bar above it does not use dark icons, so the clock and system icons are hard to read. The region screen should ask for dark status bar icons, as the other light-toolbar screens do. The shared toolbar fragment base has also been reworked: the view binding can now be absent, the toolbar's back-arrow option has a new name, and the region view model exposes its loading state differently. The region screen must be brought in line with all of this so it builds and behaves as before.

RegionFragment extends BaseToolbarFragment and reads `binding` as if it always exists: in the `recyclerView` getter, in `onResume` to clear search focus, in `onTabReselected` to expand the app bar, and in `onViewCreated` to wire up swipe-to-refresh and the search view. It calls `updateToolbar(isCloseable = ...)` with the `isRegionSelected` nav arg and observes `viewModel.stateData`. It says nothing about the status bar, so it gets whatever icon style the base picks, and that does not suit this light toolbar.

The base class now seems to hold a nullable binding, probably cleared when the view is destroyed, and lets each fragment declare whether its status bar is light. The sibling fragments (RegionSearchFragment, GridWebViewFragment and the grid fragments) are moving to the same form, so I should match them rather than do something local. For the status bar I will override `statusBarIsLight` to true, with the same short comment the others use. For the binding I will use `binding!!` at each access. A local non-null accessor would be tidier, but the rest of the module uses the plain assert, and these calls only run while the view exists: in `onViewCreated`, in `onResume`, and on tab reselect. The `updateToolbar` argument becomes `homeUpEnabled`, with the same value. The observer now takes `viewModel.getStateData()`, which I still need to check in RegionViewModel.

There is one edge case. If `onTabReselected` could run after `onDestroyView`, the assert would crash where the old code could not have been null at all. The tab bar probably only calls it on a visible fragment, but it needs a look. `SwipeRefreshStateObserver` only turns the spinner on for `Result.State.Loading` and off for every other state, so refresh behaviour should not change. It now lives in a package with an unclear name, so the import may need adjusting.

A test should check that the region fragment reports a light status bar, that the home-up arrow follows `isRegionSelected`, that the spinner shows only while the state is Loading, and that resume clears search focus and reattaches the adapter without a crash.